Some names in the reader cache code do not match what they do. `cachedFileQuiet` is not any quieter than a plain lookup, and `clear0` is an unclear name for a helper that deletes a file. Give them names that say what they do. This is part of a wider naming tidy-up, so callers and tests read honestly, and behaviour stays exactly as it is.

In ReaderRepository, `cachedFileQuiet` just returns `cacheFile(ctx, url)`. It does no error suppression, so "Quiet" promises something it doesn't do. `clear0` takes a File and deletes it only if it is non-null and exists. It is used where a failed write cleans up a partial file so a later read won't mistake it for a cached page. I'll rename them to `cachedFile` and `deleteIfExists`. The bodies stay the same: no new null handling, and the delete result stays ignored.

Other files are getting the same kind of rename in this tidy-up: VaultRepository's `partition`, Prefs' cache key parameters, Avatars' `zc` and `sizePx`, among others. `cachedFile` is public, so every caller has to follow. ContentJobsTest uses it to check that the cached page is a file after loading, so that test needs updating. Other callers probably exist and need a search. `deleteIfExists` is private, so only this class changes. No new test is needed. The existing test, once it compiles and passes, confirms the lookup behaves as before.